The adjust home's listing test only checks that the latest tab lists the decrypted items. Nothing checks that the tabs show the tips from the app config: the latest tab's daily-update line and the forecast tab's own line. Nothing else checks the tip or label lines on several other screens either. A regression that drops these texts would go unnoticed. Tests should read back what those pages display to the user and fail when a configured tip is missing. Other test classes need a simple way to read the words on a screen.

Today latestTabListsTheDecryptedItems serves the encrypted api/tjxx/zy list and opens AdjustFragment through the index_adjust route. It then waits until the ANewsFragment's rvLayout adapter, an AdapterAdjustItem, reports one item. It never serves api/user/kytj/xq/getConf, so the tips that config carries are never exercised. The forecast tab is never opened at all.

I want to assert on what the user reads rather than on particular view ids, so I'll add a small internal helper, texts, beside serveEncrypted in this test file. It walks a view tree depth-first and returns the strings of every TextView in child order. Keeping it internal in the com.priretor.xadjust test package lets the report, PDF and school tests reuse it by import. Those tests want to compare whole headers or rows, such as the precise-tracking counts or a major row, so order matters and a list is the right shape. Looking up specific ids would tie each test to layout details and would need a binding for every screen.

Some edge cases shape the helper. It takes a nullable View and returns an empty list for null or for a non-text leaf, so waitFor can poll a fragment that is not created yet without throwing. It does not filter by visibility, so hidden TextViews still count. Because of that, tests should check membership or exact lists on the views they care about. Subclasses of TextView such as buttons are included, which is what I want.

In the test, I'll serve getConf with tips3 and tips4 as plain JSON. I'll fold the news-tab check into the existing waitFor, requiring the item count and the "每日更新调剂信息" text together, so both are settled before moving on. Then I select tab index 2 on page.binding.tab.tabLayout. That tab's fragment is probably created on demand, so I'll poll for an AForecastFragment among supportFragmentManager.fragments and require "往年调剂预测" in its texts. This pins down that each tab reads its own config key rather than sharing one tip.